The ad-wait timer in the category click handler logs the `adClosed` flag by building a StringBuilder by hand, in two places. It is four lines of noise for one log call, and the same pattern shows up in the video list adapter. The log calls should read as single plain statements. Log tags, output and behaviour stay as they are.

Inside the timer's run method in CategoryClickListener, both branches under `FB_Google_Intertitial.adShowing` create a StringBuilder. Each appends an empty string and then `FB_Google_Intertitial.adClosed`, and passes the result to Log.d. One branch uses the tag "jjjjjjjjjjjjjjjjj" and the other uses "jjjjjjjjj". I will replace each with a direct Log.d call whose message is `"" + FB_Google_Intertitial.adClosed`. That gives the same "true" or "false" text under the same tags.

String.valueOf would also work. I am keeping the `"" +` form because it stays closest to what is logged now and matches the same cleanup in VideoListAdapter. The flag resets, the timer cancel and the intent start are not touched, so the order of events does not change. In the other files cleaned up alongside the adapter, I am removing similar no-op leftovers: stray getClass calls, an unused ArrayList and a redundant setText call. This is cosmetic, so there is little to test. A check could still pin down that with `adClosed` true the activity starts once, and with it false nothing launches. The logcat output should be the same before and after.